In the game background chooser, collapsing the colour list does not finish cleanly: after the hide animation plays, the list has to actually be removed from the layout and the view redrawn. Otherwise it lingers or keeps taking up space, which looks broken to users picking a background.

GameBgChooseView holds a recyclerView of colour entries, each modelled by a small data class with selected, color and transparent fields. Hiding the list is probably animated, but an animation only changes how the view is drawn. The recyclerView's visibility must still be set to GONE once the animation finishes, and the parent redrawn, or it keeps its space and stays touchable. The natural place for that is the end callback of an Animation.AnimationListener, which needs importing.

I'm writing it as a static nested class holding a GameBgChooseView field rather than as an anonymous inner listener. That keeps it free of a hidden outer reference and lets it be built before the owning view exists. The cost is that view must be assigned before onAnimationEnd fires, or it throws a null pointer. I'm putting that in the doc comment. onAnimationStart and onAnimationRepeat do nothing. Whoever starts the hide animation still has to create this listener, set view, and attach it, and that code needs a look. A test should check that after the animation ends the recyclerView is GONE.